Several view and preference lookups still ask for a broad type and then cast the result, which adds noise and likely compiler warnings about redundant casts. The lookups should ask for the exact type directly. Behaviour should stay the same, including the null results.

In this fragment, the getter that locates the root view calls findViewWithTag typed as View and then casts the result to ReactRootView?. The generic lookup can return ReactRootView itself, so the cast is redundant. The same pattern shows up elsewhere. NavigationOverflowAdapter casts findViewById results, and TradeDefaultsFragment calls findPreference<Preference> and then casts to ListPreference, EditTextPreference or CheckBoxPreference. I'm replacing each one with the typed call and leaving the nullability alone.

The null paths matter. A missing tag still gives null, and the Elvis returns in TradeDefaultsFragment still fire. The gslEnabledPreference!! line still throws if the checkbox is missing. One difference is a view or preference of the wrong type: today the nullable cast throws ClassCastException at the cast. With the generic call it probably throws at the assignment instead. Either way it is still a throw.

I'm also renaming the one-letter `i` for the ImageViewActivity to something clearer. Its unchecked cast stays as it is. No test needs to change much, but one should confirm that the root-view lookup returns null when no view carries the tag.